When saving a job's file, a failure to fetch the storage file's metadata leaves the save stuck. The save button and thumbnail stay disabled, and an empty document sits in the folder the user picked. On that failure the UI should become usable again and the empty document should be deleted.

Right now, when the user picks a destination document and `jobsTab.downloadPath` is set, I call `downloadRef.metadata` and attach only a success listener, which hands off to `DownloadOrSubmitFunction`. If that metadata lookup fails (network error, missing object, permissions), nothing runs. `jobsTab.downloadStarted` probably stays true, the row's `btnSave` and `job_thumbnail` stay disabled, and the document just created through `contentResolver`/`uri` is left empty. The other branch already deletes the picked document when nothing will be written, so failure should clean up the same way.

I'm adding a failure listener on the same task. It resets `downloadStarted`, re-enables `btnSave`, makes `job_thumbnail` clickable again, and deletes the document with `DocumentsContract.deleteDocument`. The view holder may be null if the row has scrolled off, and deletion can throw, so the view updates and the deletion each sit in their own try/catch so one failing doesn't skip the other. A test should simulate a metadata failure and check that the flag resets, the controls are enabled again, and the document is removed.